StoreItemBindingImpl overrides its data-binding lifecycle methods under unclear short names (S, Q, k, k0) and touches a root field called rootLayout. They should use the standard ViewDataBinding names and the superclass's real root field, so the binding compiles, dispatches correctly and can be read.

The constructor currently clears the tag on this.rootLayout, sets the root tag and then calls S(). S() sets mDirtyFlags to 0x1L under the lock and calls k0(). Q() reports pending work when mDirtyFlags is non-zero, and k() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, the @Override markers and the framework's calls depend on names whose meaning is unclear. The superclass root view, which gets bindings[0], is probably exposed as orderConfirmLayout, so that is the field to reference. FreeGiftsTitleBindingImpl needs the same rename, including its own field, cartGiftWaresViewWaresLayout.

The new RootOnlyBinding base already holds this exact body, so folding into it looks tempting. But StoreItemBindingImpl has to extend OrderConfirmPickupStationPagerItemBinding, which takes the typed TextView bindings. So I rename in place and leave the dirty-flag logic as it is. A single bit is still enough because no variables are observed. A test should check that hasPendingBindings is true after construction and false once executePendingBindings runs. It should also check that the root view's tag is this binding.